The setter behind the filter editor's search query and its two list selections treats the held value as the wrong model type. Editing those fields should hand back a copy of the mail filter with only that field changed, so the edit is kept instead of failing.

SearchStateSetter's invoke reads settable.getValue(), casts it to AppUiModels and rebuilds it with AppUiModels.copyWith. Case 1 puts in the query, case 2 the selected list, and the default case the other list, each with its own mask. The value held there is probably a MailRule, the same filter model that the name and enable handlers copy through MailRule.copy$default. If so, the cast cannot succeed, and these three fields can never reach onChange. I could add a conversion between the two models, but that only hides a wrong type. The right fix is to cast to MailRule and copy it with MailRule.copy$default.

I keep the argument positions, the getClass null checks and the masks 32639, 32511 and 32255 exactly as they are. The comment warns that each slot and its mask must change together, so I won't touch either. Other users of AppUiModels.copyWith that also hold a filter still need a look. A test should put a MailRule in the settable, run each case, and check that the callback gets a MailRule where only the target field changed and the rest is kept.